The priming controller's connection flag and service reference are being renamed to isBound and service. StartPrimingRule, PrimingControlRule and the offline sync cache-clearing code still use the old names, so they no longer compile against the controller. Update them so XHR-zero priming and result collection keep working.

Right now StartPrimingRule checks primingController.connected before it handles the XHR-zero batch. If that check fails, it logs that there is no connection to PrimingService. Otherwise it resets NativePrimingController.primingState to 0 and takes primingController.primingService to build the request list. The controller is moving to isBound and service as the names for the bound flag and the proxy service, so every caller has to follow. I am keeping the change to a pure rename: the same null-free path, the same log text, the same state reset. A refactor that also reworked the binding logic would mix two changes and make regressions harder to spot.

The same substitution is needed in both PrimingControlRule blocks, the one that starts priming and the one that collects results. OfflineSyncManagerImpl.clearCache also has to change, since it sets the flag to false after unbinding. A test should show that when isBound is false, both rules log and leave primingState alone. When isBound is true, StartPrimingRule should reset the state to 0 and read from service.